The gallery tests, like other UI tests, tap things a real user could never reach. They fire item clicks on adapter lists with a null view, and they press the delete/report hold button at a fixed corner point. Tests pass even when the target is hidden or has no size. Taps should only succeed on views a device actually shows, and fail with a clear message otherwise.

Right now `confirm()` finds R.id.delete and dispatches an ACTION_DOWN at (1, 1) directly. The sketch selector and `pick()` call `performItemClick(null, position, id)`. Neither checks whether the view is shown or has a width and height. `pick()` clicks the list itself first through `Run.click`, but the item click skips the one-second idle that `Run.click` adds to get past the app's 900 ms tap filter. So a broken layout, or an item that is off screen, can still pass.

I'll route these through the shared `Run` helper. `Run.press` checks that the view is tappable and then presses at its centre. `Run.clickItem` looks up the child at `position - getFirstVisiblePosition()`, fails if it is missing, checks it, and passes the real item view and `getItemIdAtPosition` to `performItemClick`. The check belongs in one place, so the same swaps go into the drawing, toon-detail and profile tests. Tightening the checks probably exposes hidden views in other tests too, such as the toolbar that only appears with the search, and those tests have to open it first. Tests should pin that a hidden or zero-size target fails by name.